The scroll-divider composables don't build. They import an easing curve and a failure helper from a package that doesn't exist. The divider is drawn with a layout Box given a size and colour it doesn't accept. The aliases the ScrollableState dispatcher uses to pick a typed overload point at the wrong types. I want the file to compile against real Compose APIs, for lazy list and lazy grid states to reach their typed overloads, and for unsupported states to fail with a standard, clear exception.

Right now the file imports AlphaCurve and Failures from a package called unnamed, which resolves to nothing. The dispatcher's fallback branch calls Failures.unsupportedState with a message prefix and the state, so it can't compile either. ColoredBox is an alias for the foundation layout Box, but Divider passes it size and color, and Box takes neither. ColumnScopeInstance is imported as the real column scope object, which is not a scroll state, so it can't work as a type to dispatch on. TopBarState is an alias for ScrollableState itself. That means any branch testing against it would probably match every input and shadow the other branch.

I'll keep the alias names, because the rest of the file and its doc comments use them. I'll only repoint each alias at a real type. AlphaCurve becomes FastOutSlowInEasing. ColoredBox becomes material3 HorizontalDivider, whose parameters are modifier, thickness and color, so Divider's argument changes from size to thickness. ColumnScopeInstance becomes LazyListState and TopBarState becomes LazyGridState. That gives the dispatcher two distinct concrete types instead of the base interface. The fallback branch throws UnsupportedOperationException with the state in the message, and the KDoc is updated to say so. Renaming the aliases everywhere would be cleaner but much noisier.

Another file also declares TopBarState as ScrollableState, and it must move to LazyGridState in step so the shared name means the same thing in both files. Other uses of these aliases across the project still need a check. Tests should pin down three things: a LazyListState and a LazyGridState each reach their own overload, an unsupported state throws UnsupportedOperationException, and Divider renders at the given thickness in the theme's separator colour.